Starting a new game from the menu is broken. When a saved game already exists, the prompt offering a new game or a resume should appear. The tablet check should also use MainActivity's tablet method, which other screens now call as isTablet(). Otherwise the menu cannot pick the right settings screen.

MenuScreen does two things here. In startGame it calls MainActivity.isTabletMode() to choose between AllSettingsScreen and SettingsFragment. Other screens now ask MainActivity.isTablet() instead: BaseScreen, SelectGameViewModel and ScoreboardController. So this call site has to move to the same method, or the menu probably no longer compiles against MainActivity. Adding a forwarding alias would keep a second name alive for one caller, so I switch the call. The tablet and phone branches stay exactly as they are.

The second issue is the GAME_EXISTS prompt. It is built with the GAME_EXISTS_NEW and GAME_EXISTS_RESUME buttons, but the chain ends in build(). That probably only constructs the dialog and never displays it, so the user gets no prompt at all. Ending the chain in show() should display it. I still need to check that show() exists on the builder and what it returns. A test should cover both paths. With games present, tapping each button should start a new game or resume. With no games, startGame should run directly.